The companion detail screen crashes in two situations. One is an activity that has no photos. The other is leaving the screen before its data has finished loading. Both cases should be handled gracefully. A photo-less activity should still display, and backing out early should simply close the screen without a crash.

When the activity data arrives, the photo grid's span starts at 3 and drops to getPhotoCount() whenever the count is below 4. A count of 0 therefore passes 0 to GridLayoutManager. A grid with zero columns is invalid and probably throws. I'll require the count to be above 0 before overriding span, so an empty activity keeps the default of 3. Clamping with Math.max would also work, but the explicit range check reads more clearly.

finishWithResult builds a result Intent from getIntent() and fills it with extras, including beSupported and probably data taken from supporters and comments. If the user leaves before loading finishes, those fields are still null. Using them there likely causes the crash. When either one is null I'll just call finish() and send back no result. I still need to check that callers cope with getting no result in that case.

Tests should cover an activity with zero photos, one with 1 to 3 photos (span equals the count), and one with 4 or more (span 3). They should also cover pressing back before loading finishes.